The book detail list crashes when a banner has no cover URL: binding that row throws out of getView and takes the screen down. A banner without a cover should bind normally, and a recycled row should not keep showing the previous book's cover.

Right now getView in BookDetailAdapter calls banner.getCover().equals(...) against the URL cached in the image's tag under R.id.show_img. That tag check exists so rebinding the same cover skips a reload. When getCover() returns null, the equals call dereferences null, and nothing in getView catches it, so the adapter crashes. I could flip the comparison so the tag is the receiver, but the tag itself can be null on a fresh view, and that would also mean a null cover matching a null tag skips the load.

Instead I want a null cover to always go through getBitmap. Presumably getBitmap treats a null URL as "clear the image", so a recycled view drops the old bitmap; that still needs a look. The tag is then set to null, which keeps later comparisons consistent. I'll also update the comment above the check. A test should bind a null-cover banner into a recycled holder without throwing, and confirm the image is cleared.